The go-to-page screen's setup and text-watcher code uses meaningless local and parameter names: `b`, `n`, `e`, `j`, `tvCaution2`, and `n`/`n2`/`n3` on the TextWatcher callbacks. Anyone reading or changing how page input is limited and validated has to work out from context what each one holds. The wanted outcome is that every local and parameter in this screen's setup and callback code has a name that says what it is. Behaviour must not change at all: the hint, the input length limit, the Done enablement and the caution message stay exactly as they are.

Today the setup code reads `totalPages` from the extras, defaulting to 1, and sets a hint on `tietFilePageNumber`. It then takes that field into a local called `b` and appends an `InputFilter.LengthFilter` to its existing filters. The limit is held in `n`, which is the digit count of `totalPages` plus one. The text watcher's `afterTextChanged` gets an `Editable e`. It parses that text into `page`, computes `j = page - 1`, and enables Done when `j >= 0 && j < totalPages`. Otherwise it shows the caution using a second local, `tvCaution2`. The unused `beforeTextChanged` and `onTextChanged` take `n`, `n2` and `n3`.

The problem is readability only. `b` hides that it is the page-number input, and `n` hides that it is a maximum length. `j` obscures that the check works on a zero-based index. The trailing 2 on `tvCaution2` looks as if a second view is involved, when both branches refer to the same `tvCaution` binding. Because the two branches are separate blocks, each can declare its own `tvCaution` without conflict.

I'll rename `b` to `pageNumberInput`, `n` to `maxLength`, `e` to `editable` and `j` to `pageIndex`, and drop the suffix on `tvCaution2`. The comment that explains the index still mentions `j`, so I'll update it to say `pageIndex`. That way it doesn't point at a name that no longer exists. For the TextWatcher callbacks I'll use the parameter names the Android interface documents. For `beforeTextChanged` those are start, count and after. For `onTextChanged` they are start, before and count. Those names differ between the two methods, so I can't copy one set onto both.

I could go further: extract the filter-appending into a helper, swap `Arrays.copyOf` and the `Object[]` cast for a typed copy, or cache `bindingOf(...)`. I'm holding off. Each of those touches behaviour-adjacent code, and I want this change to be a pure rename that can be checked token by token. The same goes for the `Objects.requireNonNull(page)` path and the way `Integer.parseInt` throws on non-numeric text. Both stay as they are even though they read oddly. Changing them belongs in a separate, deliberate change.

Edge cases need no new handling because no logic moves. The comparison bounds, the +1 on the length, the 500 ms delayed `IndexedRunnable(11, this)` and the caution text built from `R.string.total_pages` all stay put. The one thing to watch is shadowing. `pageIndex` and `maxLength` must not collide with any field or other local in scope. Naming a parameter `count` in both callbacks is fine because each method has its own scope. The same style of rename is going on in sibling activities, such as the create-PDF, exit-dialog and HTML-viewer screens, so I'll keep the naming conventions consistent with those.

No test should need changing. If one exists or gets added, it should pin the current behaviour. Blank input disables Done and doesn't show the caution. With 10 pages, inputs 1 to 10 enable Done and hide the caution, while 0 and 11 show the caution and disable Done. The length filter allows one more character than the digits of `totalPages`, so 250 pages allows 4 characters. Passing that suite before and after confirms the rename is behaviour-neutral.